View table entries keep their paper-space-target bit in a separate view-only flag type, while the other symbol table entries use a common flag set. The view flags should live in that common flag set so that all table entries record flags the same way.

Right now ViewReader records the paper space target bit by calling view.addFlag(ViewFlag.ViewTargetPaper) when drawingReader.readBool() returns true. ViewFlag exists only for views, while View is probably an entry in the same family as the other symbol table entries read through SymbolTableEntryReaderBase. That likely makes View's flag handling a special case. I want the value to be TableFlag.ViewTargetPaper, with View's flags typed on TableFlag like the other entries, so one enum describes table entry flags.

The reader logic stays the same: one bool read, same position in the stream, same condition. Only the enum type changes. Other places still need to be updated and I should check them: View.addFlag and its flag collection, the ViewFlag enum itself (remove it or fold it into TableFlag), any writer that emits this bit, and every other use of ViewFlag. TableFlag may map values to bit positions, so I need to make sure ViewTargetPaper does not clash with an existing member. A test should read a view with the paper-target bool set and confirm that TableFlag.ViewTargetPaper is present, and that it is absent when the bool is false.